The shared phone test fixture gives the simulated back camera no zoom support, so the main screen's zoom can't be exercised in tests. The back camera should report zoom support with a maximum zoom. Tests also need a simple way to tap a view and see the result.

Right now Phone.setUp only registers two ShadowCamera infos, back at 0 and front at 1, plus the GL configuration. The default parameters of the shadow camera probably say nothing about zoom, so any zoom control the activity builds stays hidden or disabled in tests. I'll open camera 0 once during setUp, set "zoom-supported" to "true" and "max-zoom" to "30", write the parameters back and release it. Because the values go onto the camera itself, the activity sees them when it opens the camera later, and no per-test shadow is needed. I should still confirm that ShadowCamera keeps parameters across open/release, and that opening here doesn't upset the BrokenCamera shadow. It only throws once its flag is set, so setUp runs before that.

The new screen tests tap buttons, and handlers post work to the main looper. So I'm adding a click helper that calls performClick and then idles the main looper, which keeps every test from repeating those two steps. Tests should pin that zoom is offered on the back camera and that a click's posted effects are visible right after the call.